Our screen-pixel point type is a standalone class, so it cannot be handed to Android graphics calls that expect a PointF; every call site has to copy coordinates back and forth. It should behave as a PointF directly. It should also be buildable from doubles or from any PointF, be easy to copy, round to whole pixels, and offer a shared origin, matching what the canvas-unit point gets.

Today CGPoint is a plain class with two @JvmField floats, its own set, and its own equals and hashCode comparing x and y. Nothing ties it to PointF, so code that works with the framework has to convert. Making it extend PointF keeps the public x and y fields, so Kotlin and Java field access still works. It also lets me drop the hand-written set, equals and hashCode in favour of the inherited ones. I am not adding a separate conversion method because the sibling UCPoint gets the same treatment, and a subclass is simpler for callers. The PointF equality semantics probably differ slightly from the old float comparison, for example for NaN and signed zero, and may check the exact class. That still needs a look.

I keep explicit constructors for no arguments, floats, doubles and a PointF, plus Make(Double, Double). I add copy() and a rounded Point. The shared Zero instance is mutable, so its doc has to say callers copy before moving it. Tests should pin down that Double values narrow to the expected floats and that rounding follows roundToInt. They should also check that copy() returns an independent instance and that equality holds between equal points.